When a parent view such as a scroll container takes over a touch that began on an InteractiveImageView, the button stays in its pressed look. It should return to its normal appearance without firing a click. Also, changing the pressed filter after construction should change the tint used on press.

Today the touch handler in InteractiveImageView reacts to the press and the release, but it ignores ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up. The pressed color filter and the pressed drawable then stay on screen. The fix is to handle ACTION_CANCEL by clearing the filter with setColorFilter(0) and putting normalDrawable back if there is one. It must not run the click. I guard this with !toggling because a toggling button keeps its state drawable. Resetting it on cancel would probably fight that state. I could route the cancel through the existing release path, but that path fires the click, so a separate branch is cleaner.

Separately, setPressedFilter only stores the ColorStateList. The color that down() applies is taken from the filter's default color only in the constructor. I'll recompute color in the setter the same way, falling back to 0 for null. The test should send a down and then a cancel, and check three things: the filter is back to the zero SRC_ATOP filter, btn_start is shown again, and no extra click is recorded.